The shared "selected index" value used to size video grid items is now read as a plain property on the followers view model. The video adapter still calls an old getter, so it drifts from the other screens that read the value. It should use the same value.

Right now the view holder sets the item view's layout params width and height from FollowersViewModel.getSelectedIndex(). These are pixels, so each cell is a square of that size. Calling setLayoutParams then requests a relayout, and Glide loads R.drawable.e7 into imgLogo. The chart marker's offset also needs this value. It is switching from AccountManager.selectedIndex to FollowersViewModel.selectedIndex, so the view model becomes the one owner. I point the adapter at the property directly rather than keeping a getter wrapper around, so every reader goes through the same access path. I also add the synthetic import for the bz layout's views, probably so imgLogo keeps resolving once the other references move.

Behaviour should not change. Both dimensions still come from one value. A zero or unset value would still collapse the cell, and I leave that alone. Other callers of the old getter still need a look. A test should check that a bound item's width and height both equal FollowersViewModel.selectedIndex.